Several methods on the repository interface have names that say the opposite of what they do. saveAlarm cancels and deletes an alarm, deleteWeight updates a weight, removeTrophy marks a trophy achieved, and updateTrainingPlan actually deletes a plan. Anyone reading a call site is misled, and it is easy to delete data while meaning to edit it. Each repository method and property should be named for what it really does. Every implementation, caller, view model and test should follow, and no behaviour should change.

Today RepositoryContract pairs honest signatures with misleading names, and AppRepository shows what each one really does. saveTrainingPlan calls trainingPlanDao.update, deleteTrainingPlan calls insert, and updateTrainingPlan calls delete. removeWaistline and deleteWeight both call update. deleteWorkoutEntry calls workoutDao.insert, and insertWorkouts calls updateAll. removeTrainingPlan increments daysCompleted, removeTrophy calls markAchieved, and saveAlarm cancels the system alarm and then removes the row. getHistoryRecordsSince(date) passes its argument straight to historyRecordDao.observeById, so the parameter is a record id, not a date. The weights property is really the latest weight from getLatestLive, and loadWeights returns a single nullable latest weight.

The fix is to rename, not to rewire. I could instead make each body match its current name, for example turning deleteWeight into a real delete. That would silently change the behaviour of every existing caller, and the DAO actions are what the app relies on. So each method keeps its body and gets the name of its DAO action: updateTrainingPlan, insertTrainingPlan, deleteTrainingPlan, updateWaistline, updateWeight, insertWorkout, updateWorkouts, incrementDaysCompleted, markTrophyAchieved, deleteAlarm, getLatestWeight, latestWeight, and getHistoryRecord(id). loadWaistlines becomes deleteAllWaistlines, and the old removeWeight becomes deleteWeight. I need to confirm that the body behind loadWaistlines really clears the table before I commit to that name. It probably does.

The dangerous part is the names that are swapped rather than just changed. updateTrainingPlan and deleteTrainingPlan already exist with the same signature and trade meanings. deleteWeight moves from the update body to the delete body. If I rename one side and a caller still uses the old name, it still compiles and now does the opposite thing. I can't rely on the compiler for these, so I have to find every call site of the old updateTrainingPlan, deleteTrainingPlan, deleteWeight and removeWeight first. I will decide each one's new target by what it does now, before any renaming.

Beyond AppRepository and the interface, RecordViewModel needs to follow. It should switch to getHistoryRecord and latestWeight. Its own vaguely named fields and getters should become latestWeight and latestWaistline, with getLatestWeight and getLatestWaistline replacing getSummaryData and getHistoryData. The view that observes those getters has to be updated too. The aliased R.string import there is another unclear name, and a plain R import reads better. Any fake or test double of RepositoryContract must rename its overrides, and I still need to search the rest of the project for callers.

The edge cases in behaviour stay where they are. deleteAlarm still cancels the system alarm before the row goes, while the alarm still has its id. getLatestWeight still returns null on an empty table. latestWeight still emits whatever getLatestLive emits. Nothing about ordering or threading should move.

DataLayerTest already covers these paths. It should call the new names and assert what each DAO action does. updateWeight changes the value so that getLatestWeight reads 78, and deleteWeight then empties the list. updateWaistline changes the goal. deleteAlarm empties the alarms. Two incrementDaysCompleted calls give 2 completed days. insertWorkout makes a personal workout appear. markTrophyAchieved marks the trophy achieved. For the swapped pair, a test should check that updateTrainingPlan keeps the plan with its new values and that deleteTrainingPlan removes it. That pins down the inversion most likely to go wrong.